Tapping a saved search in the saved-searches sheet only restores its query text and search mode. The filters saved with it (sources, search filter, web sort, status, range, access and wenku level) are ignored, so the results do not match what was saved. The sheet also promises that saved combinations can be renamed, but each row offers only run and delete. Running a saved search should restore everything that was saved, and each row needs a way to rename it. Both name text fields, when saving and when editing, should carry a visible label rather than just a heading or placeholder.

Today each row in `SavedSearchesContent` is a `TextButton` that writes the query into `query` and `submitted`, clears `editing`, sets `mode`, resets `page` to 0, bumps `version`, and closes the sheet. Nothing else reaches the search state. Whatever sources, filter or web and wenku choices the user had when saving stay as they are. That is the cause of the mismatch: the function never receives `sources`, `filter`, `webSort`, `webStatus`, `webRange`, `webAccess` or `wenkuLevel`, so it cannot restore them. The doc comment also says rows can be renamed, but only the delete `IconButton` exists.

I could add more inline assignments to the click handler. Restoring a saved search, though, is probably needed in more than one place, and it now touches over a dozen pieces of state. So I'd rather move it into a single `SearchScreens.applySavedSearch` that takes all of the state holders, the navigator and the `SavedSearch`, and call that from the row. The sheet-closing stays local because it is specific to this sheet. The function gains the new state parameters plus an `editingSaved: MutableState<SavedSearch?>`. Every call site of `SavedSearchesContent` has to pass them, and the helper itself needs writing in the screens code. I still need to look at how `SavedSearch` stores its filter fields and whether older saved entries lack some of them. The helper should probably fall back to defaults rather than leave stale values behind. It should keep the existing behaviour of resetting `page` to 0 and incrementing `version`, so the search actually re-runs.

For renaming, I add an edit `IconButton` between the run button and delete that sets `editingSaved` to that search. The dialog or sheet that reacts to `editingSaved` lives elsewhere and needs to exist or be wired up. `SavedSearchNameField` already works on a `SavedSearch` with an 80-character cap and a placeholder showing the query, so it is probably the editor field. I give it a label and keep the placeholder. I give the save field in `SaveSearchContent` the same label. The label comes from `app.motion.SearchActionLambda(22)`, whose name is unclear; it appears to be the shared name-label composable. I leave the save field's `ifEmpty { " " }` handling untouched.

A test should save a search with non-default sources, filter and each web/wenku option, change them all, then tap the saved row. It should assert that every value is restored, that `page` is 0, that `version` increased and that the sheet closed. Another check: tapping the edit icon sets `editingSaved` to that exact search and does not run it or delete it.